The download dialog holder keeps its single-file download task as an opaque, general-purpose type built with unexplained arguments (29, null). Its cancel hook also uses an unrelated request helper. Callers have to cast fields and call cryptic methods to cancel or shut down a download. The holder should expose a clearly named single-file downloader, so cancel and teardown paths are readable and type-checked.

Today DownloadDialogHolder stores its task as a d_2 and lazily builds it in getTask with new d_2(29, null). The comment says the first call creates it and later calls reuse the same instance. The cancel hook is an ApiRequestHelper built with kind 26. Because d_2 is generic, every caller has to know that l() cancels and that field b is an executor. The fragment teardown casts downloader.b to ExecutorService four times, and CancelListener calls holder_d.l(). I want the holder to hold a SingleFileDownloader built with no arguments, with cancel() and an executor field, so those casts go away.

The lazy creation stays as it is. I also switch cancelRunnable to app.callback.MultiCallbackHandler, still kind 26. I fully qualify it because the account widget MultiCallbackHandler is already imported. Callers need updating too: CancelListener, and the fragment, which currently reads musicDownloader.downloader and should read task. Tests should check that getTask returns the same instance each time, that cancelling calls cancel() before the dialog dismisses, and that teardown shuts down an executor only when it is present and not already shut down.